Restoring base.db from a backup made by another build of the app makes the database fail to open, because the stored identity hash no longer matches this build's. Since schema validation is already skipped here, a restored base.db should open normally.

Right now the RoomOpenHelper for BaseDatabase_Impl gets IDENTITY_HASH as both the identity hash and the legacy hash. Its onValidateSchema always returns a valid result without checking any tables. But when the database opens, RoomOpenHelper still reads room_master_table and compares the stored hash with ours. A file written by another build carries that build's hash, so the open fails even though we never meant to enforce the schema.

My plan is to subclass the helper inline and override onOpen. Before calling super.onOpen, I create room_master_table if it is missing and write IDENTITY_HASH into row 42. The base class's own check then always matches. The hash is a constant of this class, so putting it straight into the SQL string is fine. Raising the version or adding a migration would not help, because the mismatch is in the hash, not the version. A test should open a base.db whose room_master_table holds a foreign hash, and also one that has no such table at all, and check that both open and keep their data.